In the satellite list, when I delete or add a satellite in edit mode, the rows below shift, and the chosen satellite and the ones checked in preselect mode do not reliably follow them. The checked set can lose entries or point at the wrong rows. This can happen when only one satellite is checked, or when a checked one ends up sorted last. After any edit, the same named satellites should stay chosen and checked.

The sort routines rebuild the checked-position set as each row becomes final. In sortByNameAscending and sortByLongitudeDescending the outer loop runs only to size() - 1, so the last row is never revisited. A checked satellite that sorts last is missing from selectedSet even though its flag is true. I plan to run the loop over every index. The last pass then compares nothing and only adds that row if it is checked. Stored preselections also break. The "presat" string is parsed only when it is longer than three characters, so a single short index such as "7" is dropped on reload. I plan to parse any non-empty string and keep the existing rule that one bad token discards the whole set. The altitude rounding casts to int and overflows above about 214.7 m, so that should scale in a long instead.

I prefer fixing the shared sort and parse paths over patching the delete and add handlers to re-track indexes. Every reorder goes through them. The code that runs after a delete or add still needs a look, to confirm the flags move with their rows and the set is rebuilt from them.

The test should choose Hot Bird, check only Eutelsat 9B, then delete the top row. It should assert that the chosen name is unchanged and that the checked names and selectedSet agree. Then it should add a new satellite, expect 17 rows, and assert the same. A loader and sort test should cover a checked satellite that sorts last.